The discover-tab tests never exercise AMap. They build AMapLocation objects with hand-picked error codes and push them straight into each page's onLocationChanged. Whether the pages really start the location client, get a fix from the device, and cope when no permission has been granted is therefore untested. I want these tests to run the way the app runs on a phone. The device either grants the location permission and supplies a GPS fix, or grants nothing, and AMap works out the result itself. Otherwise a break in the location wiring would go unnoticed.

Right now FindPagesTest has a static fix(error, lat, lng) that builds an AMapLocation with an error code. Each test hands one to a page: FragmentMyT, FragmentAsso or FragmentVolunteer gets onLocationChanged(fix(...)) called directly, and the test then idles until the lists fill. The association test goes further. It sends a failed fix (code 12) and checks that the nearby list is GONE, then a good fix at 30/120, then a code-4 fix before a pull-down refresh. Every piece of AMap between the device and the fragment is skipped. The tests only show that the callback handles a result we made up.

I want the input to come from the device instead. Robolectric's LocationManager shadow can simulate a location, and the application shadow can grant ACCESS_FINE_LOCATION. AMap's client runs on its own thread, so one idle call is not enough. HomeTestBase gets a helper, located(what, fix, cond). It steps the main looper forward 20 ms at a time with a 5 ms real sleep in between, re-sends the fix on each step when the fix is not null, and fails after 20 s. That replaces idleUntil wherever a page is waiting on location. Passing null means the device supplies nothing. That covers both the page that never gets a fix and the case with no permission at all. Pages that still load without a position prove the no-fix path through AMap itself instead of through a faked error code.

There are two catches in the fix. AMap seems to treat a bare GPS Location as mocked, so gps(lat, lng) uses the GPS_PROVIDER and sets an altitude of 12 plus a "satellites" extra of 8. AMap also hands back GCJ-02 coordinates rather than the WGS-84 the device reported, so the stored latitude for uid 1 is a few hundred metres off. The assertion tolerance goes from 1e-9 to 0.01, with a comment saying why. Checking that the stored value is near 30 still shows the device's place reached the server.

Because the failure cases came from invented error codes, I drop them from the association test. Its name changes to say it sends the device's place and lists people nearby. The pull-down refresh afterwards still has to keep 李四 in the list. The fragments probably still need their onLocationChanged to be reachable from AMap, but the tests no longer call it, so its visibility is worth a look.

The volunteer test has an ordering hazard that shows up once loading is really asynchronous. The tab's first page writes the same "cache_find" cache. If I open page 2 directly, a late write from the other page could satisfy or spoil the check. So I open page 0 first and wait with located until its lv_jipu1 list has rows. Then I insert the 志愿者新招募 banner and switch by clicking tv_home_page_2, and the first load is confirmed by the banner appearing in the cache. The refresh check is turned around: I remove the banner, pull down, and wait for the cache to no longer contain it. A banner present only after the switch, and gone only after the refresh, pins each load to the volunteer page.

The tests should pin down a few things. The discover sections fill without any fix. With permission and a GPS fix, the user's location row is written close to the fix and the nearby list shows 李四. The volunteer page writes "cache_find" on opening and again on refresh.